The MIUI battery permission screen no longer compiles against the current BaseActivity. BaseActivity now expects a ViewBinding from inflateBinding and a single initView(savedInstanceState) setup hook, so this activity's overrides fail to build and block the app from compiling.

MIUIBatteryPermissionActivity overrides four setup hooks. The first is inflateBinding, which returns the type a_2 from an import whose meaning is unclear. The second is an empty initViews. The third is initData(savedInstanceState), which wires the close listener on binding.stopAnimation. BaseActivity probably now declares inflateBinding as returning androidx.viewbinding.ViewBinding and takes the saved-state setup through initView(savedInstanceState). The MainActivity and the MIUI popup screen are being moved to these same names.

The plan is to change the return type to ViewBinding and swap the import. I will drop the empty initViews and rename initData to initView. The listener stays there, so behaviour is unchanged: tapping close still runs onCloseClicked, which finishes. I am not adding a stub initViews, because the base class probably no longer has it, and keeping it would be an override of nothing. A quick check is that the build succeeds and the close button still finishes the activity.